The view-binding classes for StarDetailTabLayout and several similar layouts fetch and cast their views through a helper named only `Utils.c`. The name says nothing about what the helper does, and the same constructors already call `Utils.findRequiredView`, so the code reads inconsistently. Each binding call should instead use the descriptive, required-view-with-type helper name. Every layout should keep the same ids, field descriptions and target types, so behaviour stays exactly as it is.

Right now the StarDetailTabLayout_ViewBinding constructor fills seven fields with `Utils.c(source, id, description, type)`. Those fields are mCvLeft, mIvLeft, mTvLeft, mCvRight, mIvRight, mTvRight and mIvSign. The arguments are the source view, the R.id, a "field '…'" description and a target class. That is the shape of a "find a required view and cast it to this type" lookup. PosterShareEnvCertLayout_ViewBinding already calls `Utils.findRequiredView` for its untyped `mViewLine`, so the typed lookup should sit beside it as `findRequiredViewAsType`. The cryptic `c` hides that these views are mandatory and cast. I'm renaming the call sites rather than adding a wrapper. A second alias would leave two names for one operation.

This is a pure rename. The id, the description string and the class literal stay the same at every call, so any failure message or cast check behaves as before. The helper in `Utils` probably needs a look to confirm it exposes `findRequiredViewAsType` with the signature (View, int, String, Class<T>). The same swap is needed in every other binding class that calls `Utils.c`, including the poster-share, organization header, city search and expand layouts, and any not yet found. I'll search the project for remaining `Utils.c(` uses. There is no new logic to test. Compiling is the main check. After that, a test should inflate each layout and confirm every bound field is non-null and of the declared type.